The interceptors and screens currently read saved preferences, show toasts and copy to the clipboard through several differently named in-house AppConfig classes. That support is being consolidated onto the shared JUtils utility library so every component uses one consistent helper, and this header interceptor needs to follow.

In this interceptor, requests whose host matches either of the two hard-coded endpoint strings get an Accept-Language of zh_CN and an Authorization header built from "Bearer " plus the saved pixivToken. The token is read through AppConfig.getPreferences(), one of several AppConfig variants scattered across packages (app.config, common, lib.frame.util, app.framework.utils). The rest of the codebase is moving to com.jude.utils.JUtils, so this file should read the same SharedPreferences through JUtils.getSharedPreference() instead. I'm swapping only the import and that one call. The key, the empty default and the host check stay as they are. That means a missing token still sends "Bearer " with nothing after it, which the existing comment already notes.

AuthHeaderInterceptor and the activities get the same preference swap. In AuthHeaderInterceptor, MessageBuilder becomes a plain StringBuilder. I should check that JUtils reads the same preference file AppConfig did, or saved tokens won't carry over. A test should check that a stored pixivToken shows up in the Authorization header for a matching host.